The shared base class for API tasks that report to a plain RequestListener is named ApiTask3. The name is unclear and says nothing about what the class does. It should get a descriptive name so the request hierarchy is easier to read and maintain, with no change in behavior.

ApiTask3 is a thin abstract subclass of BaseApiTask that fixes the callback type to RequestListener. Its constructor only forwards the listener and the ApiRequest to the parent. Almost every request in the remote package extends it, some with a type parameter and some raw. FormFragment holds one in its request field and takes one in executeRequest. The "3" tells a reader nothing. I want to rename the class to ApiLoaderTask rather than add a new alias subclass, because an alias would leave two names for one concept.

This is a pure rename. I rename the class, its constructor, and the file. Then I update every `extends` clause, including the package-private MultipartApiTask, plus the import and the two type usages in FormFragment. Generic and raw uses keep exactly the form they have now. Behavior does not change, so the main check is that the project compiles. I also still need to search for ApiTask3 in other callers, string references and ProGuard rules.